The menu screen's text-input handlers (raise-team name, channel name, phone number) branch on the bare numbers 2 and 1 returned by the text field's key handling. Anyone reading them has to guess what those numbers mean, and a change to the text field's return codes could silently break them. I want the checks written so the meaning is obvious, with behaviour unchanged.

Three places in MenuView call textField.keyPressed(keyCode) and compare the result with literal integers. In the raise-registration name step, 2 stores the text into Settings.sRaiseName for the current iRaiseType, increments iRaiseRegistMode and calls SetRaiseInputBoxStr, and 1 returns to state 8. In the channel-name input, 2 saves Settings.sChannelName, nulls textField and goes to state 85, and 1 nulls the field and goes to state 1. In the phone-number input, 2 saves Settings.sPhoneNumber, moves to state 101 and sets the leaderboard ranking type, and 1 clears the phone number and drops the field. None of this logic is wrong. The problem is that 2 and 1 only mean "confirmed" and "canceled" by convention with XTextField, and only one site has a comment that says so.

I'll compare against XTextField.RESULT_CONFIRMED and XTextField.RESULT_CANCELED at all three sites, leaving every branch body as it is. First I still need to check that those names exist in XTextField and hold exactly 2 and 1. If they don't, every confirm and cancel path would change. Comparing against the named codes is better than adding local constants in MenuView, because the codes belong to the text field that returns them. The comment above the first site still speaks of "result 2" and "result 1", so I may reword it. A test should drive each input with confirm and cancel keys and check the same stored settings and target states as before.